The conversation-member update task relies on an unclear client field (`j`) and older payload and database calls. It should use the same clearly named client context, payload accessors and shared local database as the other chat tasks, so member updates keep working and the code reads consistently.

Right now `run()` calls `payload.validate()` before reading the `r` and `requestId` integers. On `r == 0` it gets the database with `ChatDatabase.getInstance(client.j)` and reads the removed members by casting `payload.get("removed")` to a `JSONArray`. The sibling tasks are moving to one set of names. `MessageLoadTask` now uses `client.context` and `response.getValue(...)`. `ConversationListTask` now uses `ChatDatabase` in place of `ConversationDatabase`. If this task keeps `j`, `validate` and `get`, it will probably stop compiling once the client and payload classes drop those names.

So I am making the same renames here: `parse()` in place of `validate()`, `client.context` for the database lookup, and `getValue("removed")` for the array. I am not adding a separate compatibility layer, because the other tasks already show the target names. The logic itself does not change. Any `r` other than 0 still goes only to `onError`, and the removed-ids loop is untouched. One point needs a look: whether `getValue` returns null for a missing "removed" key. If it does, `removeds.length()` would throw, just as the old code did. A test should check that a successful update still deletes the removed participants and that a non-zero `r` changes nothing locally.